Screens set the input type on our custom input layouts by passing bare numbers such as 3 or 5. Nobody can tell from the call what kind of field it makes. The meanings also differ between the two layout classes. I want each call to read as what it is, with no change in behaviour.

In BindEmailDialog, initEmailInput sets up two fields on SelnenorOutlinedInputLayout. It calls setInputType(3) for the email field and setInputType(5) for the password field, which also gets setEnableShowPwd(true). Other screens use 1, 2, 3, 4 and 5 in the same way. The password helpers built on SelnenorTextInputLayout pass 3. So the same number means email on one class and password on the other. A copy-paste between the two could silently give the wrong keyboard or unmasked text.

I'll use named constants that live on each layout class, such as SelnenorOutlinedInputLayout.INPUT_TYPE_EMAIL and INPUT_TYPE_PASSWORD here. That keeps setInputType taking an int, so no call site or signature has to change shape. An enum would be stricter, but it would ripple into both layout classes and every caller at once. The constants must keep exactly the values the literals had, or the fields will behave differently. The other callers across the app get the same treatment, so no literals are left. A test should check that the email field still gets email-style entry and the password field still masks its input and offers show-password.